In the "More" feed, when a load request comes back without a usable result, the pull-to-refresh spinner keeps spinning forever and the user is never told anything went wrong. Failed loads should stop the spinner and show a short "加载失败" (load failed) toast.

Two network callbacks build this screen. The first fetches the ad list: when its check passes, it stores bean.data.list in list and calls getData(). The second, inside getData's callback, rebuilds the feed, scrolls mRecyclerView back to position 0 and calls mSwipeRefresh.setRefreshing(false). Neither success check has an else branch. If the first one fails, getData is never reached. If the second one fails, the spinner-stopping call is skipped. Either way mSwipeRefresh stays refreshing and the user gets no feedback.

I'll add an else branch to each check that stops the refresh and shows the failure toast through ToastUtils.showTextToast with the fragment's activity. I'm handling it at each branch, not in one shared spot, because both callbacks end independently and only the second one ever reaches setRefreshing(false). The existing onError paths probably need a look too, since a transport failure may leave the spinner hanging the same way.

There is one edge case: getActivity() can be null if the fragment is detached when the callback arrives. It's worth checking whether showTextToast tolerates a null context. A test should fake a non-success response for each request and assert that refreshing is false and the toast appears.